RoomOwnerBottomWindow no longer builds, because RoomUserStatus has to be reached through its INSTANCE. Its role checks need to follow the same access style. The owner and manager bottom menu must still get the same entries and header text as before.

Today, RoomOwnerBottomWindow calls RoomUserStatus.isHomeOwner() and RoomUserStatus.isManager() directly. It uses them to decide three things: whether the settings entry is added, whether the background and tools entries are added, and whether countText shows the voiceroom_setting_title string. The same switch to RoomUserStatus.INSTANCE is going through other files too: the web room fragment, the game half-webview fragment and the user card dialog. The direct calls here therefore probably no longer resolve, so this file has to follow.

I keep the change mechanical and do not add a local helper or cache the role, so the checks keep their current timing and ordering. The only owner-only entry is still settingConfig, and a manager still gets the setting title text. Any other callers of RoomUserStatus in this module probably need the same update and still need a look. A test should pin down the menu contents for owner, manager and ordinary user.